The section-content composables no longer build against the rest of the app. The shared UI kit, the theme objects and a couple of data fields have been renamed or moved. This file still calls the old caption, request-access button and entrance-scale helpers, imports palette and font helpers that no longer exist where it looks, and reads the old fields for the price range and the per-source generated label. Please bring this file in line with the current names so the app compiles again. The screens should look and behave exactly as before.

Right now this file imports `ApplyOrbScale`, `Caption` and `DrawRequestAccessButton` from `app.glimpse.ui`, plus `palette` and `AppFontFamily` from `app.theme`. It also reads `ctx?.levels` on `OsPriceStructure` and `snapshot.generatedLabels["market"]`. The kit now exposes `applyOrbScale`, which delegates to `staggeredEntrance`, and `RequestAccessButton`, which wraps `ModeToggleButton` with a haptic tick before the callback. Its status pill is now `TagLabel`; `GlimpseUi.StatusPill` forwards to it. The palette and font helpers now live under `ColorSchemes` and `TextStyles`, and the DTO fields are now `range` and `sourceFreshness`. None of the old names resolve any more, so this is a mechanical migration with no behaviour change.

For the two theme helpers I'll import `ColorSchemes.resolveColors as palette` and `TextStyles.bodyTextStyle as AppFontFamily` rather than rewrite every call site. This file uses `palette()` in several places, for example `palette().warning` on the stat card, so aliasing keeps those calls untouched. It also keeps the rest of this large file free of churn. A full rename of every use would be cleaner long-term, but it makes the change harder to review for a file that only needs to compile again. The other names are used only a handful of times, so I'll just switch to the new identifiers.

There is one detail that isn't a pure rename. `TagLabel` takes its status as `kind`, not `level`. Cases 8 and 9 pass it by name, so those arguments must become `kind = capturedB as StatusLevel`. The surrounding logic stays as it is. The price range is still shown only when it has exactly two entries (`takeIf { it.size == 2 }`). The generated stat still falls back to `generatedAt.take(16)` when there is no "market" entry. The request-access callback is still invoked only from the button's click. Other screens, such as `DeskScreens` and `CommonUi`, are being moved to the same names, but I still need to check them individually.

A test should pin down the following. Cases 8 and 9 render the pill with the same text and status as before, including the capitalised stance in case 9. The range caption appears only for a two-element `range` and is omitted otherwise. The generated stat shows `sourceFreshness["market"]` when present and the truncated timestamp when not. Tapping request access calls the supplied callback exactly once.